SettingsFragmentBase extends a class imported only as androidx.preference.d. It is unclear which AndroidX preference fragment that name refers to, and it is fragile against library updates. The base should extend the public preference fragment class by its real name so the settings screen builds and reads clearly.

At present the abstract SettingsFragmentBase, which wraps its context through ComponentManager and injects SettingsFragment members once attached, extends a class named `d` from androidx.preference. That name is unclear. It is not part of the library's documented API, so whether it resolves depends on the exact artifact being compiled against. The intended superclass is almost certainly PreferenceFragmentCompat, the standard AndroidX fragment for preference screens. I plan to switch both the import and the extends clause to it. The injection fields and ExtendedTracker stay as they are.

Subclasses probably override methods under short names that matched `d`. Those need a look, because onCreatePreferences and the other callbacks must now use their real names to override anything. Other files referring to `d` probably need the same rename. A test should confirm that the settings fragment attaches, receives its injected members, and inflates its preferences.